In the wallet navigator, two fragment imports are renamed with `as` aliases: `WalletEffectsFragment` and `BonusPaymentFragment`. Someone reading or searching the navigator has to map each alias back to its real class, which makes navigation code harder to follow. The navigator should refer to these fragments by their real class names, with behaviour unchanged.

Right now `ReplenishContainerFragment` from `app.wallet.effects` is imported as `WalletEffectsFragment`, and `QpayProcessingContainerFragment` from `bonus.payment` is imported as `BonusPaymentFragment`. `showDefaultScreen` builds the aliased wallet fragment and places it with `replace` into the container from `configurationRepository.getPriority()`. The bonus flow calls `newInstance(bonusAmount, redirectUrl, invoiceId)` on the aliased companion. The aliases hide the real types, so a search for the class names lands here only on the import lines.

I'll drop both aliases and use the plain names at each use site. First I need to check that nothing else in this file already imports another `ReplenishContainerFragment` or `QpayProcessingContainerFragment`. A clash like that is usually why an alias exists. If one turns up, the clash has to be handled some other way. Local variable names stay as they are, and so do the transaction calls. This is a rename only, so the existing navigation tests should still pass. A test worth keeping is that `showDefaultScreen` places the wallet effects fragment in the priority container.